The main view state declares the place-prediction buffers and the contest-winner info as LiveData of non-null values, but these sometimes have no value and need to be clearable. They should be nullable, so that clearing them or posting an empty result is allowed and observers handle the absence.

Right now the MainViewState interface and MainViewStateImpl type placesBuffer, placesPhotographersBuffer and contestWinnerInfo as LiveData of non-null AutocompletePredictionBufferResponse and ContestWinnerInfo. There is probably a real case where no buffer or no winner exists, for example after a search is cleared or when there is no contest result. The non-null type hides that case, so callers can't post null cleanly and observers aren't made to handle it. I'm making the element types nullable in both the interface and the implementation so they stay in sync. I'm not wrapping the values in an "empty" sentinel, because null is the natural "nothing here" and LiveData already carries it.

This is part of the same nullability cleanup on PhotoPost (shootingMonth, photoLow) and AppNotification.previewUrl. Every observer and setter of these three properties still needs a look: existing observers that assume non-null will now have to null-check. A test should check that posting null to each of these properties reaches observers as null without crashing.